The codec log messages build their text through an unclear helper from an unrelated datastore protobuf package, `b0_2`. That makes the message code hard to read and ties it to a library it has no business with. The messages should read plainly and print the same text as they do now.

Today FormatChangeMessage.invoke, for kind 6 and for the default case, passes `format.getInteger(...)` and the prefix "Audio format: " to `b0_2.h`. The argument order puts the integer before the prefix, so it does not by itself show that `h` appends the integer after the prefix. The sibling message classes do the same kind of thing with `b0_2.B`. I'll replace each call with plain string concatenation, which keeps the same "Audio format: " prefix followed by the value. Then the `b0_2` import can go. The existing comment says kinds 6 and 7 read their key without a presence check. That stays as it is, because the change only touches how the string is built. A missing key would still throw from `getInteger`, exactly as it does now.

The same cleanup applies to BufferAcquireError and BufferStatusMessage. In BufferStatusMessage, `CommonUtils.eglErrorName` becomes `GLUtils.getEGLErrorString`. I should check that this gives equivalent names, and look for any remaining `b0_2` users. A test should pin the exact resulting strings, for example "Audio format: 44100" for a format with sample-rate 44100.